The stock-out bill screen lets users attach files, either a document picked from the device or a photo taken with the camera, and those attachments must go out with the bill. Nothing in the tests covers this today, so a broken upload, a wrong size label, or a photo that never reaches the bill would slip through unnoticed. I want a test that drives both ways of attaching through the real screen. It should check that each attachment uploads and shows its name and size, and that submitting the bill sends every attachment with a name and an upload key.

The test class for the new stock-out and stock-in bills covers the bill lines, batches, and what is posted to /api/inventory/stock-bill. It never touches the attachment area. The screen has an uploadAttachments button that opens a dialog offering localFile and captureImage. Attached items appear as rows in fileSection or imageSection, and each row shows an attachmentTitle, an attachmentInfo size, a progressBar, and a retryTips text. I want one end-to-end test in this class that exercises both paths and then submits the bill, reusing the existing screen, tap, fill, requests and backend.await helpers.

For the local file, I tap through the dialog and read the started activity from the Robolectric shadow. The request code should be 23891. I then write a 2048-byte file into the cache dir with a non-ASCII name, 质检报告.pdf, and return it as a file Uri through receiveResult. The uploads are asynchronous, so I wait with backend.await until the row exists and its upload has ended. I define "ended" as the progressBar being GONE and retryTips being empty, because the progress shows during the upload and the retry text presumably appears on failure. Checking both conditions stops the test from passing on a failed upload. After that the row should read the file name and "2kb". The single /api/file/upload request should carry the name as a param, which also confirms the Chinese name isn't mangled on the way out.

The camera path has a trap worth pinning down. The result intent comes back null, so the activity has to read the photo from the location it passed to the camera, not from the result data. I therefore assert the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content:// Uri, since a plain file Uri probably wouldn't be accepted on newer Android. The photo is expected in TAKE_PICTURE_TEMP_FILE, which the outinbill package exposes. I import it rather than hard-code a path. Before returning the result, I create its parent directories and write a small PNG there, and I compute the expected size label the same way the screen appears to, with length / 1024 followed by "kb". The image row should appear in imageSection, that section should become visible, and the size should match.

Finally, I fill the first line, click the confirm menu item, and wait for the screen to finish. I then parse the stock-bill body. Its attachments array should list the photo's file name followed by 质检报告.pdf, in that order, which pins down how the bill gathers images and files. Every entry should have a non-empty key, which shows that the upload results, not just the local names, reach the bill.

I considered testing the attachment rows or the upload helper in isolation. The failures I care about are in the wiring, though: the request code, the camera output location, the null result, section visibility, and the bill payload. Only driving the real activity covers all of those, and the class already has the backend fake and helpers this needs.

The new imports are Uri, MediaStore, ViewGroup, java.io.File and TAKE_PICTURE_TEMP_FILE. I still need to check that the backend fake answers /api/file/upload with a key. I also need to check that the row adapter redraws correctly when an upload finishes, because the awaited state depends on the row refreshing.